The scroll-hand-off API between the detail screen's outer scroll view and its inner lists is hard to read. The setters carry stray "m"/"mI" prefixes, and the list callback interface is named for list items when it only reports reaching the top. Rename them to say what they do, with no change in behaviour.

The detail screen registers a layout listener on MyScrollView through setmOnLayoutListener. Its inner lists report reaching the top through MyListView.OnListItemListener, registered with setmIOnTopListener. The interface has a single method, onScrollToTop, so its name misleads readers. The setter prefixes look like member-field notation leaking into the public API. I will rename the interface to OnScrollToTopListener and the setters to setOnLayoutListener and setOnTopListener. That keeps them consistent with the existing onTopListener field and with ListScrollToTopListener in DetailActivity.

This is a pure rename, so every reference has to move with it. That means DetailActivity's inner class and its setOnLayoutListener call, the listener fields and accessors in SectionDescriptor and MangaDetailState, and the setter calls in DSectionListView and MangaDetailCommentView. I should still search the project for any other implementers or callers of the old names, since anything missed stops compiling. There is no logic change, so the main test is that the project builds. A quick check should confirm that scrolling a list to its top still hands scrolling back to the header.